In HomeTestActivity's result handling for the bank-card scan, the card number and bank name sit in variables called str1 and str2. Only the comments say what they hold. Rename them so the code reads clearly for anyone maintaining it, with no change in behavior.

In onActivityResult, HomeTestActivity pulls an InfoCollection out of the returned bundle. It reads TFieldID.TBANK_NUM and TBANK_NAME into str1 and str2, loads CameraActivity.takeBitmap into test_layout, and logs the two strings joined by "/ ". The names carry no meaning, and only the Chinese comments say that one is the card number and the other the bank name. The same placeholder-name cleanup is going on elsewhere, for example the arg2 parameter in OtherUtils, encode1 in SuccessActivityIdCard, and obj/obj2 in CostomWebViewClient.

I will rename the two locals to bankNumber and bankName. They are scoped to this block and used only in the log call, so nothing outside has to change. The only other choice would be to inline the getFieldString calls into the log line, but named locals read better and leave room for later use. The calls, the image load and the log format all stay the same, so there is nothing new to test. Compiling and checking that the log output is unchanged is enough.